The feedback screen (GeriBildirim) does not build against the AndroidX libraries the project depends on. It calls helpers with short, unclear names that are not part of the public API. Back navigation and the result dialogs after sending feedback need to work through the standard library calls, so the screen compiles, can be tested, and behaves as before.

Right now the activity imports a class named `g` from `androidx.core.app` and calls `g.e(this)` in `onBackPressed`. When the feedback response comes back it builds the message dialog with `i(message)`, `m("Tamam", null)` and `builder.a()`. None of these names match the public AndroidX surface, so the file cannot compile as written. From context, the back handler is meant to navigate up within the same task before `finish()` and the slide-out transition. The dialog is meant to set the server's "metin" text as the message, add a positive "Tamam" button with no listener, and create the dialog. So I am mapping them to `NavUtils.navigateUpFromSameTask`, `setMessage`, `setPositiveButton` and `create`. Both response branches build the same dialog, and both keep `setCanceledOnTouchOutside(false)`.

I am not refactoring the duplicated branches into one helper. The goal is to restore buildable, readable calls without changing behaviour. Sibling screens like KayitliNotlar and NotHesaplari have the same problem, with short names used for NavUtils, the AlertDialog builder, adapter notifications, AdView lifecycle, MobileAds and Gson, so they get the same treatment. A Robolectric test should pin down a few things. Pressing back finishes the activity. A feedback response shows an AlertDialog whose message equals "metin" and whose positive button reads "Tamam". Tapping outside that dialog does not dismiss it.